Some calculator results are wrong today. The factorial result for 13 is wrong because 13! no longer fits the integer type. Combinations and permutations for inputs such as n = 13 also come out wrong or fail. The two-equation linear solver breaks when the first equation has no y term (b = 0), even though the system has a unique answer. All three should give correct results.

Both the private `factorial` helper and `factorialResult` build the product in an `int`. Their comments already admit it wraps past 12!, since 13! = 6227020800 exceeds Integer.MAX_VALUE. `permutationsAndCombinations` divides by those factorials, and its comment names division by a factorial that wrapped to 0 as a failure case. So 13 choose 2 goes wrong. I'll switch both loops to BigInteger. I could widen to `long`, but that only pushes the overflow to 21!, and BigInteger removes the limit. The n <= 0 and n <= 1 behaviour stays at 1. Whatever code consumes these BigInteger results probably needs a look so that its division and formatting still work.

`solveLinearSystem` computes x by Cramer's rule and then gets y as (c − a·x)/b, which divides by zero when b is 0. I'll compute y over the same determinant as (a·f − d·c)/(a·e − d·b). After that, only a zero determinant yields Infinity/NaN, and the doc comment should say so. The tests should cover 13! = 6227020800, C(13,2) = 78 with P(13,2) = 156, and the system 2x = 4, x + y = 3, which should give x = 2, y = 1.